Every activity's injector subcomponent declares its builder under the same generic name, Builder, so the builders are hard to tell apart when reading, searching or importing them across modules. Each builder should have a distinct name tied to its subcomponent, without changing how activities are injected.

Right now NotificationMessageSubcomponent nests an abstract class called Builder, annotated with @Subcomponent.Builder and extending AndroidInjector.Builder<NotificationMessageActivity>. The @Binds @IntoMap method contributeNotificationMessageInjector, keyed by @ActivityKey(NotificationMessageActivity.class), takes a NotificationMessageSubcomponent.Builder. Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting follow the same pattern, so a dozen unrelated types all share the name Builder. That makes references ambiguous and awkward to navigate. It probably also muddies any generated code that refers to these types.

I'll rename each nested builder to its subcomponent name plus "Builder", for example NotificationMessageSubcomponentBuilder. I'll also update the parameter type of the matching contribute method. Switching to @ContributesAndroidInjector would remove the hand-written subcomponents entirely, but that is a bigger restructuring than this naming fix calls for. The only behaviour to keep is the binding, and the annotations and map keys stay as they are. Any other code that names SomeSubcomponent.Builder still needs a look and must move to the new names. The check is that the project compiles, the Dagger graph still generates, and each activity still receives its injections through the activity map.